The activity broadcast receiver still expects the old ActivityListener handler and the old activity-result type. It should hand parsed activity results to a generic permission-task-style listener instead. That listener also has to be assignable as a plain static field from Java callers.

Today the receiver's companion object holds a nullable handlers.ActivityListener. In onReceive it parses the intent with ActivityUpdateRequest.PARSER.parse into an activity.ActivityResult. Events with a null error get logged and passed on, and events carrying an error are dropped. The result type now lives in the recognition package, and delivery should go through PermissionTask.Listener<ActivityResult>. So the listener field changes type. I'm also marking it @JvmField so Java code can set ActivityBroadcastReceiver.listener directly rather than going through companion accessors. A dedicated ActivityListener wrapper is the alternative, but it would only duplicate the generic listener.

The generic parse probably doesn't return the new result type directly. I'll call the typed parseActivityResult method on the parser, keeping the same intent and action arguments. The null-listener guard and the error filter stay as they are. Every place that assigns the listener will still need a look so each one supplies a PermissionTask.Listener. A test should check two things: error-free events reach the listener, and events with an error never do.